Reading and writing cached online list responses currently lives in the catch-all ThemeUtils class, alongside networking and URL helpers. The wanted outcome is that list caching sits in a dedicated utility that callers such as SkinUpdateTask use directly. This makes caching easier to find, change and test.

Right now SkinUpdateTask, once it has a non-null response other than "e", builds a "cache/" path under the skin path. It calls ThemeUtils.getCachedOnlineList("0", cachePath) and compares the result with TextUtils.equals. On a difference it saves through ThemeUtils.saveListCache, but only when skinItemList has at least one entry, then sets hasNewData. I want the caching helpers in their own class rather than growing ThemeUtils further. So I point this file at the dedicated utility with the same method names and the same (key, path) / (path, key, data) argument order. The result is that the comparison, the "0" key and the keep-cache-on-empty-parse guard all stay exactly as they are.

The same swap is needed in every other caller of these two methods. That covers the preview recommend list, the tag-related detail task, the recommend pager and the paged online list task. The JSON parser class names get normalised in the preview and paged list callers too, and the tag-related task switches from H5JumpParser to JsonParserUtils. Whether ThemeUtils still has callers of the old methods needs a check. A test should pin down that a saved response read back under the same key and path is identical, so the equality check still gives hasNewData false.